The NFC configuration screen is littered with statements that build a text string and then discard it. On every tag write, read-back, password step and intent callback the code formats byte arrays or intents into text that nobody reads. The work is wasted on the paths that talk to the tag. It also makes the write and verify logic harder to follow. Please clear these out of this activity, and out of the sibling NFC screens where the same leftovers appear. Nothing the user sees and nothing written to or read from the tag should change.

In this activity, a string is built in several places and then thrown away. In each case a `StringBuilder` is created, a label is appended, and then a formatted value is appended, and the result is never assigned or passed on. This happens after the placeholder password is built and before `presentPassword`. It happens before the trip region is written at address 288, before the config bytes in `mSetData` are written at address 16, and after `configData` is read back, in both the newer and older protocol branches. It also happens in `onNewIntent`, `onResume` and `processIntent`, where the intent itself is appended. None of these strings reaches a log, the UI or the tag. They only cost a hex or spaced-byte conversion through `ByteUtils` and an `Intent.toString()`, and the `bytesToString(..., 16)` calls run over the full buffers on the write path.

These look like leftover debug lines whose logging call was dropped, so only the formatting is left. I could restore them as real log calls behind a debug flag. But nobody depends on that output today, and bringing back byte dumps, including the password bytes, would be a new feature rather than a cleanup. So I am simply deleting the statements. The neighbouring comments about write addresses and read-back stay, because they still describe the code that remains.

I need to make sure the deletion really changes nothing. The values being formatted are `password`, `sRec`, `mSetData`, `configData` and `intent`. In each case the value is already in hand, and the code that follows uses it anyway. The exception is `intent` in `onNewIntent`, which only goes on to `setIntent`, and there `Intent.toString()` is not expected to have side effects. `processIntent` already returns early on a null intent before its builder line, so no null reaches that spot. The one thing I still need to check is whether `ByteUtils.bytesToString` or `toHexString` can throw on some input. If one of them could, that exception would currently end up in the surrounding `catch` and abort the write, and after the cleanup the write would go ahead. I expect they don't throw, but I will read them to confirm.

The same pattern appears in the other NFC screens. `NFCConfigActivity` has it around its trip, config, password and intent handling. `NFCActivity` has it in its network callbacks, `parseConfigData`, `parseStatisticsData`, the password step and the read path. `NfcFaultDiagnosisActivity` has it inside its bit-label loop. Those should be cleaned in the same pass so the pattern is gone. A project-wide search for `new StringBuilder().append(` used as a bare statement will show whether other files still carry it.

There is no new behaviour to test, so a test should pin down that the tag interaction is identical. With a mocked tag, the sequence should still be: the trip bytes written to 288 and read back, then `mSetData` written to 16, then `readBytes(0, 80)`, and the slice from 16 to 80 compared with what was written. The length-mismatch branch should still show the read-error toast and send message 0, for both protocol paths. `presentPassword(1, …)` should still receive eight zero bytes.